When the phone's network reports Guadeloupe ("gp") as its country, the dialpad's country detection does not end up with Guadeloupe's dial code, 590. Users there see a wrong or missing prefix. The detected dial code should follow the network country, including overseas territories whose codes differ from their parent country's.

The dialpad gets its country from the network country ISO that TelephonyManager reports. It then resolves a dial code through the existing helper getIsCountryExist, which passes the result to a callback. For "gp" that lookup probably fails somewhere. The country table may lack the entry, may map it to France, or may compare a lowercase ISO against differently cased keys. I still need to read the table and the comparison to see which one it is. I want the fix in the data or the matching logic. A one-off branch for "gp" would leave every other overseas territory with the same fault.

Android returns the network ISO in lowercase, so the lookup must accept lowercase input. The regression test in DialpadSettingsTest should use Robolectric's TelephonyManager shadow to set the network country ISO to "gp". It then calls getIsCountryExist on the application and captures the dial code from the callback. It should assert exactly "590", with no plus sign, so the test fixes both the mapping and the format the callback returns.